The billing bridge class is hard to read because its public and native methods take parameters named only i, j and s. From a signature such as the response callback, you cannot tell which argument is the opcode, which is the result code and which is the data string. The same is true of the setters and the request entry point. I want every parameter to have a name that says what it carries, so callers and reviewers can follow the code. Behaviour must not change at all.

Today the class mixes meaningful field names (opCode, extraArg, payType) with single-letter parameter names. The comments already talk about opcodes, the result pair (0, 0) and the pay-type, price and terms codes 2 to 4. Yet ResponseCB and nativeResponse take (i, j, s), and Request takes (opcode, s). A reader has to map the letters to those meanings in their head. I will rename the parameters to opcode, result and data in ResponseCB and nativeResponse, to arg in Request and setExtraArg, to opcode in setOpCode, and to type in setPayType.

I am keeping the change to parameter names only. The fields are already readable, and renaming them would spread further through the class for no gain. No new name shadows a field: opcode differs from opCode in case, and arg and type are distinct from extraArg and payType, so each setter assignment still writes the field. Request assigns extraArg directly rather than calling setExtraArg. I leave that as it is, because this is a rename and not a restructuring. For nativeResponse, the native binding is resolved from the class, method name and parameter types, not from parameter names, so the native side should need no edit. I would still confirm that nothing reflects on parameter names. The small rename in GLGame.deleteOldFiles (a to marker) is probably part of the same readability pass.

A test should pin down that the observable sequence is unchanged. ResponseCB always emits code 2 with the pay type, emits codes 3 and 4 only when both opcode and result are 0, and skips the final forwarded response when the extra argument is "SILENT". The two-argument overload should still forward an empty data string.